The arm gimmick still targets the old stage API. It calls the old hero, stage and drawing helpers, and it overrides touch and hit-box hooks whose names the object base no longer uses. Now that the stage root and the hero have moved to the new world and hero classes, the arm either fails to build or silently loses its contact and hit-box behaviour. It should work as before in the new world: grab the hero on first contact, carry him along its run, drop him at the end with no vertical speed, and draw its bar and claw the same way.

Right now Arm reaches everything through Stage: Stage.player for the hero, Stage.drawSprite and Stage.drawRegion for the bar, and its own drawPart for the base and claw. It overrides onTouch and updateHitBox. It stops travelling when posX reaches baseX + range. When the run ends it casts the hero to MovingBody to zero his y velocity. The hero is now Player2, which extends PositionedEntity, and the world root is GameWorld2. That root declares the hooks onCollide(Player2, int) and updateHitbox(int, int) and holds a static player.

The dangerous part is the hook names. If I only fixed the Stage references, the world would still call the base onCollide, which does nothing, and the base updateHitbox, which fits the box to width and height. The arm would never grab the hero, and its hit box would be in the wrong place, with no compiler error. So onTouch becomes onCollide and updateHitBox becomes updateHitbox. The internal call in update must use the new name too, so the 0x0400/0x0900 offsets still apply.

The other renames follow the same pattern. On the hero, attachArm becomes attachTo and refresh becomes requestRedraw. The MovingBody cast becomes PositionedEntity, which Player2 extends. The bar is drawn with GameWorld2.drawImage and GameWorld2.drawRegion, and the local part drawing with drawRegion. The bar-tiling loop and the claw's source rectangles keep their numbers. I considered keeping a thin Stage shim so the arm would not need editing, but other gimmicks such as PlatformFloor are moving straight to GameWorld2, and a shim would keep two names for one thing alive. For the travel limit, I plan to read the inherited width field instead of range. That only holds if the loader puts the arm's run length into width, and that still needs checking in the creation code.

Other files have to agree with this. GameObject, or whatever sits between it and GameWorld2, must provide drawRegion with the eight-argument form used here. Player2 must expose attachTo(Arm or GameObject), requestRedraw, boosting, carried, setPosition and updateCarry. I also need to make sure no caller still uses the old onTouch name on arms.

A test should pin down the sequence. On first contact in state 0, the arm moves to state 1 and attaches the hero. While the hero is boosting and carried by this arm, he follows it at posY + 0x0900. Once posX reaches baseX + width, it is clamped there, the hero is released with boosting false, state 1 and y velocity 0, and the arm enters state 5 with a timer of 0x10. The test should also check that the hit box sits at posX - 0x0400, posY + 0x0500, sized 0x0800 by 0x0400.